Two problems appear after saving a subscription. First, if I save a new subscription and leave with the top-left back button, the home screen's subscription tab still shows the empty "no subscription" state. It should show the new subscription's projects and name as soon as home is back in front. Second, after one user logs out and another logs in on the same phone, the second user cannot save a subscription under a name the first user already used. Names should only have to be unique within each user's own subscriptions.

Home's resume handling reloads parts of the screen under some conditions: when that branch runs it resets `projectListFragment`'s load state and calls `showTabParts`. A save in `MangerSubscribeActivity` probably only reaches home through an activity result or some similar path. The top-left `fl_subscribe_back` returns without telling home anything, so the subscribe tab keeps its empty state. The application already has a signal for this: `MyApplication.getInstance().isReList`, which gets set when a subscription is saved or deleted on another screen. Home does not check it on resume.

My fix is a further `else if` branch after the existing one. When the user is logged in and `isReList` is set, it calls `loadSubscribeList()`. I prefer this to making the back button send a result, because it covers every way of getting back to home, including the system back and any other screen that changes subscriptions. I still need to check that `loadSubscribeList` clears `isReList`, or that something else does. Otherwise home would reload on every resume. It is harmless but wasteful. Because the new branch is an `else if`, it only runs when the first branch does not, and I think that is fine: that branch handles a different reload case.

The second bug is in the success handler of the list request in `MangerSubscribeActivity`. When the server returns a non-empty `appData`, `subdata` is replaced and the adapter is rebuilt. When the list is empty or missing, nothing happens. A comment there says this leaves the old adapter in place. `subdata` is what the duplicate-name check reads. It probably outlives the activity instance, since otherwise a new user's screen would not see it. So a user with no subscriptions inherits the previous user's list, and the check rejects names that user never used.

The smallest fix is to set `subdata` to null in the empty case and leave the adapter behaviour alone. I will not widen this into clearing the visible list, because that behaviour is described separately. I will extend the comment so it explains that `subdata` is cleared and why. I need to confirm that the duplicate check handles a null `subdata`, since it would now see null where it used to see a stale list.

For tests, I will add a helper that starts from home's subscribe button. It creates a new subscription, picks 广州 in `SetSubscribeCondition`'s city list, and finishes back into the manager. It then waits for the manager to load, sets a name, resets `ShadowToast`, saves, and waits for a toast. The first test logs in as a user with no subscriptions and checks that `rl_no_subscribe` is visible. It saves "广州项目", presses the top-left back, and calls `callActivityOnResume` on home through `ShadowInstrumentation`. It then expects the list to hold as many projects as `projectsIn("440100")` and `tv_home_filter` to read "广州项目". This pins down the reload on resume, without any activity result involved.

The second test logs in as the first user and opens the manager so `subdata` fills with that user's list. It then logs out through `AccountHomeActivity`'s `tv_zhangning_logout`, and logs the second user in on the login screen that opens. That user saves a 广州 subscription named "北京项目". I am assuming that name is among the first user's subscriptions; the test data still needs a check to confirm it. The test expects the toast "订阅成功", showing the name is judged against the second user's own list and not the first user's.